The timetable editor's period screens mix two different item enums. The bottom sheet's mode starts as a settings item, but the sheet content reads it as a period item to decide whether to show the week list or the day list. The start-day and start-week rows also take their labels from the settings enum. So the sheet can fail as soon as it renders, or show the wrong list or label. The state, the sheet's branching and the row labels should all use the period item type, so the right list and labels appear.

Today the sheet's mode holder in TimetableEditorScreensKt is created through jg.w_2.u with SettingItem.PERIOD_START_WEEK_INDEX as its value. Further down, the sheet content casts sheetMode.getValue() to model.PeriodItem and branches on its ordinal. Ordinal 2 opens the week list and ordinal 3 opens the day list. The value written and the type read back do not match. Unless something changes sheetMode to a PeriodItem first, that cast should throw the first time the sheet content composes. Even if the cast somehow held, the ordinals would come from SettingItem's ordering. The comment beside the branch says exactly that, while the code reads PeriodItem.

The start-day row and start-week row both build their label by passing a SettingItem constant and the context to a0.k2_2.k. Those labels come from the settings enum even though these rows belong to period editing. So the labels and the sheet state drift apart.

I want one type throughout: the initial sheet mode, both label lookups and the ordinal branch should all use PeriodItem. I'll import model.PeriodItem in place of settings.SettingItem, drop the fully qualified cast, and update the comment so it warns about reordering PeriodItem. I could instead make the branch cast to SettingItem, but the rows that change sheetMode most likely write PeriodItem values. Keeping the cast as it is and fixing the initial value is the smaller and more consistent fix.

This depends on PeriodItem exposing PERIOD_START_WEEK_INDEX and PERIOD_START_DAY_INDEX in an order where the week index sits at ordinal 2 and the day index at 3. I need to check that against the enum and confirm a0.k2_2.k accepts a PeriodItem. Other callers of the settings constants may need the same treatment. A test should open the sheet in its initial state and check that it shows the week list without a cast failure. Switching to day mode should show the day list. The row labels should resolve from the PeriodItem entries.